The detail-record screens open their detail popups through differently named helpers, such as showDetail and showDetailDialog. The facade methods for saving and deleting reports also have names that are unclear. I want each action to go through one consistent, clearly named call so the screens read alike and are easier to maintain.

In HypertensionActivity, two things need renaming. The intent handling reads INTENT_JMDAH and intent_id and passes them, with "1", to HomeSignFacade.updateRecordFields. The item click for "用药情况" and "转诊" calls DetailDialogHelper.showDetail. Other screens reach the same kind of dialog through showDetail or showDetailDialog. PrenatalActivity deletes through removeReportById. The two-word "Detail" names do not say that the dialog shows a title plus a message, and "updateRecordFields" hides that it saves report fields.

The plan is a pure rename across every caller, not a wrapper alias that keeps the old names alive. The new names are showTitledMessageDialog, saveReportFields and deleteReport. The arguments stay identical: label and value, and businessId, healthCheckJmdah, "1". A null extra still passes through unchanged, as the comment notes. The helper and facade declarations need renaming too, and any unshown callers probably need a search. A test should check that the dialog still gets the label as its title and the value as its message, and that the saved fields are unchanged.